The level format allows a level with neither a move limit nor a time limit, but finishing such a level breaks the result dialog: it tries to paint a limit row for a limit that does not exist and fails. The progress bar has the same problem, since it has nothing to measure against. A few related display faults need fixing too. On boards with non-square cells, vertical positions come out wrong. The cell grid for a column is laid out using the wrong column. A stale background image survives a reload. Splash timing drifts. Unlimited levels should win and show their result cleanly.

The result dialog picks a limit row from the level's mode. When the level has a move or time limit, the code sets limitText and limitIcon (for example to currentCount/pageCount with icon 7). Then, whenever iconImages2 is not null, it indexes GameScreen.iconImages2[limitIcon], and it always draws limitText. When neither branch applies, limitIcon probably stays negative, so the array index fails, and otherwise an empty or meaningless row is drawn. I will wrap both the icon and the text in a check that limitIcon is at least 0. That way an unlimited level simply has no limit row. I prefer this to inventing a default icon, because there is nothing truthful to show. The bar-length code has the matching fault. It computes num * panelWidth2 / denom, and denom is pageCount, which is 0 for such a level. I will only compute barLength when denom is greater than 0 and leave it untouched otherwise.

While I am in this file I will fix several geometry slips. The camera box Y and the cell-centre Y in the info array both multiply the row by cellWidth instead of cellHeight. That only shows up when cells are not square, but it is plainly wrong. The cell-grid drawing loop receives a column parameter, yet it reads columnX and columnY using GameScreen.currentColumn. So drawing any column other than the current one puts its cells in the wrong place. It should use column.

Two lifecycle points remain. The loading routine should clear backgroundImage before it tries to load, so that a failed or skipped load does not leave the previous level's image in place. In the splash loop, lastTime is set to now, which was captured before the sleep. Setting it to System.currentTimeMillis() instead measures the next step from when the wait really ended, rather than counting the sleep time twice.

For tests, the important case is the unlimited level end to end. The level test should set GameScreen.pageCount to 0, win, and then call GameScreen.drawScene on a graphics context from an Image the size of the screen. That forces the result dialog to paint with no limit row and also runs the bar update with a zero denominator. The test should confirm that nothing throws, and then move on to the next level as before. The cellHeight fixes would only be observable with non-square cells, so I will leave them to inspection unless a fixture with such cells exists.